Resolving a project key to its file on disk currently depends on which root model happens to be selected, so the same key can resolve to a different file, or to none. The project id read from that file also comes from a different place than in the other project resolver, so cached keys may never match. Resolution should always give the project's own file and the same project id everywhere.

Today ProjectFileResolver locates files through DiagramLookup.findFile, passing selectedRootModelId. The answer therefore probably changes with whatever root model the session has selected, not only with the project's twId. It then caches the file's id from model.getProjectHeader().getProjectFileId(). ProjectIdResolver reads its id differently, from diagramFile.getRoot().getId(), after a plain find. Two resolvers that each build a twId cache from differently sourced ids can disagree about the same project. I want both to ask DiagramLookup for the project's own file through one lookup keyed only by twId, and to take the id from ModelFile.getProjectId().

I prefer this to threading the selected root model through consistently, because a project's file identity should not depend on any UI selection. I need to check whether selectedRootModelId is still used elsewhere in this class. The fast path and the scan over uncached projects must use the same lookup, so that the ids put into twIdByKey match the key.getId() values used later. A test should show that a key resolves to the same file whichever root model is selected. It should also show that the id cached by ProjectFileResolver equals the one ProjectIdResolver computes for that project.